The Robolectric tests that reach a PhoneActivity through the TestServeur helper build and set up a MainActivity and a PhoneActivity, but nothing ever tears them down. Their EventBus subscribers stay registered after a test ends and leak into the next test in the same class. This can cause cross-test interference and flaky failures. I want each test class to be able to release everything the helper opened once a test finishes. That way every test starts clean, and suites like NavigationTest, SaisieTypesTest and EcranGraphiqueTest can keep growing without tests affecting each other.

Today activite(nom) calls Robolectric.buildActivity(...).setup().get() twice. The first call opens a MainActivity from the login's accueil intent. The second opens the PhoneActivity that MainActivity starts after "Démarrer". Only the activity instances come back, and the controllers are thrown away. No caller can pause, stop or destroy those activities, so whatever they register in onCreate/onStart stays alive, most likely EventBus subscriptions. Within one Robolectric test class, stale subscribers from an earlier test would probably still receive events posted by later tests.

I want the helper to remember the controllers it creates. I'll add a static list of ActivityController<?> and route both build calls through a small generic ouvrir method. It records the controller and then calls setup(). Its signature is <T extends Activity> ActivityController<T>, so the call sites still end with .get() and keep their types. A public fermer() walks the list, calls pause().stop().destroy() on each controller, and then clears the list. I insert at index 0 so teardown goes newest first: the PhoneActivity is destroyed before the MainActivity that launched it, which is the reverse of creation and matches what a real back stack would do. I considered returning the controller from activite instead, but that would change every caller. Keeping a static registry leaves the test bodies untouched, and each class only needs an @After calling TestServeur.fermer().

There are edge cases. Clearing the list after teardown means a second fermer() call does nothing. If a test fails partway through activite, any controller already set up is still in the list and gets cleaned up. If setup() itself throws, the controller is already registered, and destroying a half-created activity might throw in turn; I'll accept that for now. The list is static, like serveur_, so it lives for the JVM, and clearing it keeps it from growing across tests.

The other test classes need @After hooks. I should also look at ProgressDialogAsyncTask: if its wait misses an early arreter() notify, it could hang once activities are destroyed promptly, and a flag guarding the wait fixes that. As for tests, running the existing suites back to back should show no state carried over between them. For example, a new test in SaisieTypesTest should see saisies only from its own PhoneActivity, not duplicated by leftover subscribers.